The vehicle key setup in VehicleFragment hardcodes separate production and test key-server addresses in ServerConfig.SERVER_URL. This keeps the app tied to fixed hosts. The key server should instead be reached through the single configurable backend address that the rest of the app now uses.

Today VehicleFragment picks between two literal key-server URLs based on isPro and writes the result to ServerConfig.SERVER_URL. That field is static, so the choice applies to every later server request in the process. The related SDK code is moving its hardcoded gateway, web-page and MQTT addresses onto BackendAddress. If this fragment stays on literals, the key flow would be the one part still pointing at fixed hosts. I'll build the URL as BackendAddress.url() plus the "/sdk/appsvr" path in both branches.

I'm keeping the isPro if/else even though both branches become identical. It keeps the production/test comments in place and the structure easy to diverge again later, and collapsing it isn't needed for this goal. I need the import of BackendAddress. A check should confirm that SERVER_URL ends in "/sdk/appsvr" on BackendAddress.url() whichever way isPro goes. Whether BackendAddress.url() can include a trailing slash still needs a look, since that would give a doubled slash.